The page and column admin controllers each build their form choice lists inline. This covers page types, return types, template types and the enabled/disabled statuses. Column name checks are also copied in two places. I want one shared way to build these lists so the forms stay consistent and are easier to change.

In PageInfoController, formModel builds each list by mapping values such as '1'/'2' or 'html'/'json' to a value/label map. The label comes from a message code with the value appended. The status list maps [1, 0] through statusText. ColumnInfoController repeats the retType and status lists in add_page, and its types() does the same for column types. Both controllers already implement the JsonAnswer trait, which holds statusText. So I'll put a general options(values, codePrefix) and a statuses() there rather than writing a private helper in each controller. The message codes must resolve exactly as before, as prefix plus "." plus value. The statuses must stay ordered 1 then 0.

In ColumnInfoController I also fold the duplicated "select 1 from column_info where name = ?" lookup into a private taken(name). Both nameExists and add will use it. A test should check that the form models carry the same values, labels and order as before, and that name checks still reject taken names.